Two problems in the base activity. Fragments that start an activity for result get the result twice. Dialogs the activity is still showing when it is destroyed are left open, which can leak the window or crash. Each fragment result should arrive once, and any open dialogs should close on destroy.

Right now onActivityResult in the base activity loops over every fragment from getSupportFragmentManager().getFragments() and forwards the result to each one, nested ones included. The only checks are that the fragment manager, the list and each entry in it are non-null and that the list is non-empty. When a fragment itself calls startActivityForResult, the support library encodes the fragment's request index in the high 16 bits of requestCode. It probably then routes the result to that fragment inside super.onActivityResult, so the fragment sees it a second time through our broadcast. The simplest fix is to broadcast only when (requestCode >> 16) == 0, meaning the activity itself started the request. I'd rather not strip the high bits and re-dispatch, because that still duplicates the delivery.

In onDestroy I dismiss the four dialog kinds through hideDialog, hideTipsDialog, hideConfirmDialog and hideSelectDialog, before super.onDestroy. Those methods still need a look to confirm they are no-ops when nothing is showing. Tests should check three things: a fragment-started result reaches its fragment exactly once, an activity-started result still reaches every fragment, and destroying the activity with a dialog open doesn't leak.